The duel screens' comic overlay helpers no longer compile against the shared comic-effects renderer. The bursts, particles and side-coloured flash cannot be drawn, and the colour of each player's side cannot be worked out from a `TwoPlayerSide`. I want these helpers to build again and to draw exactly as before. That means the same colours, the flash still limited to the given bounds with its rounded corners, and the lettering for each side still using that side's colour. Without this, the two-player duel overlays are broken.

The helpers `drawBursts`, `drawParticles` and `drawFlash` are extensions on Compose's `DrawScope`, and each passes `this` straight into the matching `ComicEffectsRendererKt` function. The renderer's functions work on a different drawing-scope type: its `circle` helper calls `drawCircle` with packed offsets and long colours, which is not the Compose API. So a Compose `DrawScope` does not fit where the renderer expects its own scope. The fix is to wrap the Compose scope in an adapter at each call site and leave the helper signatures alone, so the composables that call them stay untouched. I am not changing the renderer to accept Compose's `DrawScope` directly, because its other callers probably rely on its current scope type.

In `drawFlash`, `this` inside the `inset` block is the same scope as the outer one, with its drawing area inset to `bounds`. The adapter has to wrap that scope inside the block so the flash stays centred inside `bounds` and keeps `cornerRadius`. The colour arguments are still passed as `color.value.toLong()`, so what the renderer receives does not change.

`sideColor` currently builds a Compose `Color` from `side.color.toULong()`. That no longer type-checks, probably because `TwoPlayerSide.color` is now a colour-like value that exposes its packed bits through `value` rather than being a raw number. I will build the `Color` from `side.color.value` instead. The packed bits need to mean the same thing on both sides, and I still need to check that.

A test should draw each helper onto a known canvas. It should confirm that bursts and particles use the given colour and ink and that the flash stays within `bounds`. It should also check that `sideColor` gives each side its expected colour.